The WeChat clean scene no longer builds against the current junk-scanning client and scene helpers, because the names it uses for the client accessor, the scan result's groups and files, the size-formatting helper and the show-time check have all been renamed. It should build again and still report the total junk size and file count, and show the landing page only when junk exists.

Today `WechatCleanScene` gets the client through the `JunkClient.instance` property. During `silentScan` it adds `path.createdAt` to `totalSize` and counts `group.items` across `path.tracks`. It builds the summary with `formatSizeText`, and `show` gates navigation through `checkThen`. These names no longer match the updated client and base helpers, probably renamed to `instance()`, `groups`/`files`, `formatByteSize` and `filterMap`. I switch to those names instead of the `getInstance()` extension that `CatonSpeedScene` imports, because `WechatSpeedScene` already calls `instance()`. Null handling stays the same: a null group list or file list counts as zero.

One thing still needs a look. `WechatSpeedScene` now passes `executor =` and `per =` to `silentScan`, while this scene keeps `scan =` and `action =`. I have to check the real signature, or the named arguments will not resolve. `QQCleanScenes` now sums `result.size`, but this scene still sums `createdAt`, and that choice needs checking against the result type. A test should cover three things: the junk count summed from nested files, with null lists counting as zero; the `formatByteSize` summary when `ScenesManager` is disabled; and navigation only when `haveJunk` is true.